The interface through which the app hears one mediation ad's events (load, show, clicks, video end, reward, close) is called AdListener2. The name says nothing about what it is or which SDK it belongs to, and the "2" suggests a second version that does not exist. Anyone reading a loader, an adapter or the factory has to open the interface to learn what it listens to. Please give it a name that says it is the mediation SDK's ad listener, and use that name everywhere it is referenced. No event or behaviour should change.

AdLoader keeps a public field typed AdListener2 and takes one in its constructor. Its nested ListenerWrapper implements AdListener2 and holds the app's own AdListener2 as delegate. Every callback in the wrapper, such as onAdShown, onAdShowed, onAdClicked, onVideoFinish and onAdReward, calls dispatch with an event tag and a method reference of the form AdListener2::onX. dispatch records the event with loader.tracker when a tracker is present and passes the call to the delegate on the main thread. The interface's own doc comment calls it the listener for one ad of the mediation SDK. Only the name is wrong.

I want to rename the interface itself rather than add a better-named subtype or an alias that extends AdListener2. An alias would leave two types in use, and code would keep choosing between them. Because the interface is the only type here, renaming it outright and updating every reference keeps things clear. The other files support this: the interface's declaration moves and is renamed to MediationAdListener, and AdListenerBase, the no-op base the app extends, implements the new name. Its doc link is updated to match.

In this file the work is purely mechanical. I change the import, the listener field, the constructor parameter, the implements clause and delegate of ListenerWrapper, the Consumer type parameter in dispatch, and each method reference inside the callbacks. The event tags stay exactly as they are: show, click, closing, close, skip, video_start, video_end, reward, dismiss, finish and tip. So do the calls to showStarted in the two show callbacks and the TaskChecker.finish call on close. Because the wrapper still passes each event name through unchanged, the doubled events (onAdShown and onAdShowed, and the three video-end names) keep reaching the app separately.

Since the rename crosses the project, every subclass constructor that forwards a listener to super has to change its parameter type too. That includes the subclass AdLoader in another package, MeteorAdProvider, RewardVideoRequest, BaseAdProvider, AdWrapperBase and BaseRewardAdapter. The adListener fields in AdWrapperBase and BaseRewardAdapter change type as well. AdLoaderFactory.create declares its local listener with the new type, wrapping params.getAdHandler().listener, which can be null. Whatever type XYAdHandler declares for that listener field also needs a look, because it has to be the renamed interface or the wrapper's constructor will not compile. Any app-facing code or documentation that names AdListener2 breaks at compile time. That is acceptable for an internal name, but I should grep for the old name in strings, comments and any keep or ProGuard rules that refer to the class by name.

The edge cases are limited because nothing runs differently. The null delegate that the factory can pass still goes into ListenerWrapper as before, and how dispatch copes with it is untouched. Reflection is the one place a rename can fail quietly. MediationTestSupport builds a java.lang.reflect.Proxy over the interface class, so it has to name the new type. Otherwise the cast would not compile, or it would produce a proxy of the wrong interface.

For tests, the existing Events helper in MediationTestSupport is the right tool. It records each method name the proxy receives and the thread it arrived on. A test should fire each ListenerWrapper callback and check that the delegate gets the same method name, in order, on the main thread. That confirms the rename changed neither the routing nor the threading, and that paired events like onAdShown and onAdShowed still arrive as two distinct calls.